The Warp DeformType enum, and the other protobuf enums alongside it, implement interfaces with unclear short names (ai, aj) instead of protobuf's standard enum and value-map types. That makes the code hard to read and keeps it from working with standard protobuf lite code. They should use the proper EnumLite and EnumLiteMap contracts, and each should report its wire number.

Right now Warp.DeformType implements `ai`, and its `internalValueMap` is typed as a raw `aj`. Both are imported from com.google.protobuf, but what they mean is unclear. Nothing in the enum itself exposes its wire number through a standard accessor. The stored `value` field holds the number, but `getNumber` is what EnumLite requires and what MeshPoint.setType calls on the separate app.deform.proto.DeformType. So I switch the enum to `Internal.EnumLite`, add a final `getNumber` that returns `value`, and type the map as `EnumLiteMap<DeformType>`.

I could just rename the old interfaces in place. But the standard types give a generic map, so `findValueByNumber` is typed per enum. The same move is needed in the sibling enums (SignType, FontMask, AdNetwork, MediatedAdResult), and each needs its own map class. DeformTypeMap forwards to `DeformType.valueOf(int)`, so that lookup probably returns null for unknown numbers, and I should check it. A test should pin each constant's `getNumber`, from DEFORM_UNDO as 1 to DEFORM_SWIRL_CCW as 6, and map lookups that round-trip those numbers.